The shared calculator view model is reached through a property named `calculatorViewModels`. The plural suggests a collection, but it holds a single view model. That misleads anyone reading the fuel, discount, tax, loan and tip calculator screens. The property should be called `calculatorViewModel` everywhere it is used or mentioned, including the comments, and nothing else about how it behaves should change.

In this fuel cost/consumption fragment, `calculatorViewModels.selectedKey` picks between "FUEL_CONSUMPTION_CALCULATOR" and "FUEL_COST_CALCULATOR" in two `when` branches, and the class KDoc names the property too. The property is probably declared in a shared base fragment, most likely somewhere above `HiltCostCalculatorBaseFragment`, and its declaration needs the rename first. Otherwise this file will not compile. I rename it outright rather than adding a singular alias next to the plural one, because keeping two names for the same object would bring back the confusion I am trying to remove.

The same access pattern appears in DiscountCalculator, TaxCalculator, LoanCalculator and TipCalculator. That includes the places where `selectedKey`, `filter` and `selectedId` are assigned from the "saving" argument. Every one of them has to switch in the same step. I still need to search the rest of the project, including other base classes and comments, for any leftover `calculatorViewModels`. The mode strings and branch logic stay exactly as they are. A successful build is the main check, and a quick test that each mode key still selects its labels confirms nothing shifted.